Several Compose UI files in the music app import things they never use. These include Android bitmap and drawable classes, coil3 decode and size helpers, okio's Okio, Preconditions, androidx.tracing's Trace, the Compose Composer, kotlin.jvm.internal.Lambda and COROUTINE_SUSPENDED. This clutters the files, triggers lint warnings and pulls in unrelated library types. Clean the imports so each file lists only what it uses, with no change in behaviour.

This screen file in com.garnovo.music.ui imports a number of things the code never touches. They are android.graphics.Bitmap and Canvas, BitmapDrawable and Drawable, the lazy items extension, Preconditions, coil3's DecodeUtils, Scale and Size, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, roundToInt and okio.Okio. The same pattern appears across sibling files. They pull in Composer, Trace, coil3 ImageSource and MimeTypeMap, media3 FileTypes, kotlin.jvm.internal.Lambda and unused Color, SolidColor, PathNode, ImageVector and Arrangement. None of these is referenced, so the fix is simply to drop them file by file. I keep every import the code really uses, such as itemsIndexed, abs, RoundingMode, Closeable and the wildcard com.garnovo.music.ui.* import.

The risky cases are Kotlin extension functions, because they are referenced without naming the type. The lazy items import and roundToInt are the two I need to be sure of. If any call site uses items(...) on a LazyListScope or Float.roundToInt(), removing them breaks compilation. I'll search each file for those calls before deleting anything. Composer is another one to check, since hand-written composable code could name it explicitly. There is no new behaviour, so no new test. What matters is that the module still compiles and the existing UI tests still pass. It would be worth turning on an unused-import lint check so this doesn't build up again.